The menu-driving helpers in the tab host's test class (opening the menu, choosing an entry by its label, reading the entry names) are private to that class. New test suites for the "more" screens and the download library need to reach those screens the same way, through the main menu. They also need to actually run the activity the app asked to start, not just check its class name. Tests should be able to open the menu and pick an entry from any app test. They should get back a live instance of the screen that was started, and that screen should be torn down after each test so it does not leak into the next one.

Today TabHostActTest has private openMenu, chooseMenu and names. openMenu sends KEYCODE_MENU to act, fetches the myMenu field by reflection, asserts it is showing and returns the labels of the row's entries. chooseMenu clicks the entry whose last child TextView matches the label, then idles the main looper for a second so the menu's one-second block lifts. menuMoreOpensMoreAct then only compares the next started activity's class name against MoreAct. That works for one test, but the new MoreTest needs to open MoreAct and then interact with it. Copying the helpers there would leave two copies to keep in step.

So I'm moving all three helpers into the AppTest base class, which already owns act and the tab helper. openMenu and chooseMenu become protected and names stays private static. I'm also adding a started(Class) helper there. It pops the next started intent, asserts its component class matches, builds the activity with Robolectric from that intent, calls setup, and returns the instance. Each controller it builds goes into a list, and closeApp calls closeStarted before tearing down the main controller, so started screens are paused, stopped and destroyed every test. closeStarted is protected, probably so a test can close screens early. A plain class-name assertion can't give a test a screen to click on, so launching the activity is the right shape.

TabHostActTest then drops its private helpers and the imports only they used: shadowOf, Looper, ViewGroup, TextView, RuntimeEnvironment, Duration, ArrayList and List. menuMoreOpensMoreAct calls started(MoreAct.class), which keeps the class-name check and now also proves MoreAct can be set up from the real intent. ReflectionHelpers, MyMenu and Arrays stay imported because other tests still use them. The existing menu tests should pass unchanged through the inherited helpers.